The Snackbar-following behavior for CoordinatorLayout currently overrides methods named i, l and m and calls ViewCompat helpers with unclear short names. These do not line up with the real callback names, so the attached view probably never moves up when a Snackbar appears or settles back when it goes. The view should lift above the Snackbar and animate back to its resting place on dismissal.

MoveUpwardBehavior extends the raw CoordinatorLayout.Behavior. It overrides i, l and m, and it calls ViewCompat.M, N0 and e(...).m(0).l(). None of those is a framework callback or a ViewCompat method that I can name. Against the real API, the three overrides probably hook nothing, so CoordinatorLayout never asks whether the view depends on the Snackbar and never tells it when the Snackbar moves. The fix is to use the real names. The dependency check becomes layoutDependsOn, which matches Snackbar.SnackbarLayout. The offset goes in onDependentViewChanged, which reads ViewCompat.getTranslationY on the dependency and sets the result with setTranslationY. The reset goes in onDependentViewRemoved, which runs ViewCompat.animate(child).translationY(0).start(). I also type the class as Behavior<View> so the overrides line up with the generic signatures and do not rely on a raw type.

The Math.min(0, ...) cap keeps the view from moving down. A positive difference gives 0, and a negative one such as -120 moves the view up by that much. The cursor adapter elsewhere gets the same renaming, onto CursorAdapter. A test should show a Snackbar and check that the view's translationY equals the Snackbar's negative height. It should also check that translationY returns to 0 after dismissal, and that siblings other than a Snackbar never count as dependencies.